When cron jobs on Android are scheduled through WorkManager, nothing shows up in the logs at debug level, so it is hard to tell whether a job was enqueued, replaced or run. Debug-level tracing of the cron service is wanted to make this diagnosable.

The Android cron service wraps WorkManager: it builds OneTimeWorkRequest instances, passes the job class name and params through input Data, and queries WorkInfo. It already imports the stdlib `logger`, but it has no `debug` import, so this file probably cannot emit debug-level entries today. That leaves the scheduling path silent exactly where I need visibility. The natural spots are probably where a request is enqueued under ExistingWorkPolicy and where WorkQuery results are read. I'd rather use the project's own `debug` helper from fr.evralix.stdlib than call android.util.Log directly, so the output stays consistent with the rest of the library and goes through the same logger.

While touching the imports, I also tidy the grouping: the blank lines between the android, androidx, project and java groups go away. Debug messages should avoid dumping full param payloads, and must not change behaviour. A test should check that scheduling still produces the same work requests with debug logging enabled.